The image picker helper hard-codes the numeric request code 45062 twice: once when it launches the image chooser and once when it matches the result. The two copies can drift apart, and the number may clash with codes used elsewhere. The code should come from the project's shared place for request codes.

Right now `ImagePickerHelper` passes the literal 45062 to `Utils.presentImageChoice`. Its `onActivityResult` has a `when (requestCode)` branch on that same literal. A comment explains that the two must match, and that is the weakness: nothing ties them together except the comment. Anyone changing one side can silently break result handling. The literal also hides the number from anyone checking the app for request-code collisions. I will import `Constants` from the base utils package and use `Constants.REQUEST_CODE_IMAGE` in both places. That entry probably already exists in `Constants`, since no other file is touched, but I need to confirm it is defined there.

I prefer reusing the shared constants object over a private constant in this class because other request codes probably live there, which makes collisions visible. A Kotlin `when` branch accepts a non-const value, so the match works either way. If the constant's value differs from 45062, any other code that forwards or checks 45062 still needs a look. A test should launch the chooser and feed back a `RESULT_OK` result carrying data under the same code, then confirm the success path is taken.